In `BSGameInfo.loadFromManifest`, a single scratch local called `temp` holds each manifest meta-data value before it is assigned to a field. The name says nothing about what it holds, so this block is harder to read than it should be. We want the local renamed to something that describes its contents, such as the value read for each key. This is a readability cleanup only. Every field must end up with exactly what it gets today, and nothing outside this method should change.

Today `loadFromManifest` declares one `Object` local, initialised to null, and reuses it for every lookup on `appInfo.metaData`. For `BILIGAME_CPID`, it assigns `cpId` only when the lookup is non-null. For `BILIGAME_APPID`, `BILIGAME_CHANNELID`, `BILIGAME_CHANNEL_CPID`, `BILIGAME_CHANNEL_APPID` and `BILIGAME_CHANNEL_SDK_VERSION`, it passes the lookup straight through `String.valueOf`. The only problem is the name `temp`: it describes how long the variable lives, not what it holds. The block above the assignments already explains, in its comment, how absent and numeric values behave, and the name should match that explanation.

I am renaming `temp` to `value` and keeping one reused local. I considered giving each key its own local, or inlining the `get` call into `String.valueOf`. The first adds six declarations for no benefit. The second would change the shape of the `cpId` null check, and I want this change to be a pure rename. The declaration, the null guard and every `String.valueOf` call stay where they are. The `getString` call for `BILIGAME_CHANNEL_APPKEY` never used the local, so it is untouched. The existing comments about absent and numeric keys still read correctly with the new name, so they need no edits.

The local is method-scoped, so no other code refers to it, and nothing elsewhere needs to change. I still want a quick search within the method to confirm no stray `temp` remains, because that would fail to compile. Any test here should only confirm that behaviour is unchanged. For example, it should check that `cpId` is set from an Integer value, that it is left as it was when its key is absent, and that the other string fields come out exactly as they do now.